In release builds, the logged-in session has no binding for the auto capture control alarm. Anything in that graph that needs it cannot be injected, so auto capture's background scheduling cannot be wired up for a signed-in merchant. The session module should supply the real alarm implementation, and its documentation should list the alarm alongside the other bindings.

The release logged-in module currently binds the tender in edit and provides the currency code from the account status, among other session bindings. Its class comment lists what it offers, and nothing there covers auto capture's alarm. So a consumer in the logged-in graph that asks for an AutoCaptureControlAlarm has no binding to draw on. AutoCaptureControlAlarm already exposes a ready instance, REAL_AUTO_CAPTURE_CONTROL_ALARM. The simplest fix is a static @Provides that returns that instance, following the pattern of the currency provider. A @Binds would need a concrete implementation class to point at, and the type already hands us a ready-made real instance, so I don't want to invent one.

I leave the method unscoped because it always returns the same constant, so scoping would add nothing. I also update the class comment to mention the auto capture alarms. Non-release or test modules probably need their own binding, perhaps a fake, and I should check that. A test should confirm the logged-in release graph resolves AutoCaptureControlAlarm to the real constant.